On the upload-estate screen, the house-type rows behave badly once there are several of them. If I delete a row from between two others, the row that moves up shows the deleted row's tag, and it can end up posted with the wrong type or the wrong floor-plan picture. Rows whose views get recycled can also show or overwrite another row's tag, price or area. Typing a lone "." into the area field crashes the screen, and posting with a row that was never bound can crash too. Each row should keep its own data through deletes and scrolling, and posting should send exactly what was entered.

The adapter keeps several things parallel to the data rows, by position. These are the `adapters` list of `FilterTabListAdapter` tag adapters, the price and area watcher lists, and the picture slots in `urlListEntity`, each a `UrlEntity` carrying its index. Binding only calls `setAdapter` on `rv_type` when the view has no adapter yet. Before `setText`, it removes the watcher found at `priceTextWatchers.get(position)` or `areaTextWatchers.get(position)` and swallows the exception when nothing is there. Deletion goes straight to the base `removeItem`, which drops the data row and nothing else.

Every symptom comes from assuming that a view and a position stay paired. A recycled item view still has the previous row's tag adapter attached. Because the adapter is set only when it is null, the new row never gets its own adapter. The watcher removal has the same flaw. The watcher attached to the view belongs to whatever row the view last showed, not to `position`, so the old one stays attached. The next `setText` then writes this row's value into another row's bean. On delete, `adapters` and the URL slots keep the deleted row's entries. Every later row reads its neighbour's tag and picture, which is the wrong type and image that gets posted.

For the tag list, I set the adapter whenever the view's current adapter is not this row's own. Swapping the null check for an identity check is the smallest correct rule, and it avoids resetting the adapter on every bind. For the watchers, I would rather not look them up by position at all. The holder should remember which `PriceTextWatch` and `AreaTextWatch` it attached, whichever row they were for. Binding removes exactly that pair and then records the new pair. `removeTextChangedListener` with null does no harm on a fresh holder, so the try/catch can go.

For deletion I override `removeItem` so that it drops the row's tag adapter and its picture slot before calling super. Slots store their own index, so every slot after the removed one has to be rebuilt with its new position. The activity's comment about rows and slots staying parallel should then also say that the adapter removes them together. The watcher lists stay as they are. Whether their stored positions still line up after a delete probably needs a separate look.

Two crashes need their own guards. `Double.parseDouble` throws on a partial number like ".", which the user types on the way to ".5". I catch `NumberFormatException` and leave the stored area unchanged, the same way empty text is treated. `setTypeData` indexes `adapters` for every data row. A row that was added but never bound has no tag adapter, so the loop should stop at whichever list is shorter and leave that row's type untouched.

The test should start by typing "." and then "89" into the first row's area, to prove there is no crash. Then it adds two rows and gives the middle one a tag. The third row gets area, price, the "两房一厅" tag and a picture named kept.png, and then the middle row is deleted. The posted `roomTypeList` must have two entries, and the second must carry type TWOONE and a URL ending in kept.png. That shows the surviving row kept its own tag and slot and did not inherit the deleted row's.